The crash report builder in CrashReporter is hard to read. It builds the email subject and the device info through a chain of single-use temporaries and explicit Object arrays passed to String.format. It builds the message body with a hand-written StringBuilder chain. We want the same subject, device info and body text, written in ordinary idiomatic Java, so the crash path is easier to maintain.

Right now uncaughtException takes AppUtils.getAppTag(context) and BaseActivity.source and stores each in a local. It wraps them in a new Object[] for String.format. It does the same with Build.MODEL, Build.VERSION.RELEASE, AppUtils.getKernelVersion() and Build.DISPLAY for the device info block. It then appends the apology text, the device info and the stack trace through a StringBuilder. Each local is used once, and String.format is varargs, so the array wrapping is just noise. I'll pass the arguments straight to format and join the body with plain string concatenation, which compiles to equivalent code.

The key constraint is that the output stays byte-for-byte the same. The format strings and the argument order must not change, and neither may the apology text, including its "\n\n" separators. The body order of apology, then deviceInfo, then stackTrace must also hold. Calling getKernelVersion inline is fine, because it ran once before too. The same cleanup fits AppUtils (getAppTag, the Log.e messages) and the C-style array declarations in NumberBuffer and RandomIdGenerator, so I'll do those together. A test would build the report from a known exception and check that the subject and body strings match the current output exactly.